The photo frame grid screen still wires up its banner ad through classes with unclear short names and through an AdUtils import path that no longer matches the rest of the app. Neighbouring screens and the shared banner setup now use the standard Google Mobile Ads types, so this screen no longer fits with them and is hard to read. It should use the same ad types and the shared AdUtils as the others. The behaviour must not change: an adaptive banner sized to the container, a screen-width fallback, and pause, resume and destroy handled safely.

In onCreate the screen calls AdUtils.initialize with an anonymous c_2 whose single method a(b_2) does nothing. It builds an o from (-1, -1, null, testClientList) and passes it to AdUtils.registerAdRequest. It then posts a Runnable on adContainer. That Runnable creates an h_2 banner, sets the ad unit from R.string.ads_banners, clears the container and adds the banner. It gets DisplayMetrics through d.a.a.a.a_2.A and uses the container width, or the screen width when the container reports 0.0f. It computes a size with f_2.a, builds an e_2 through d.a.a.a.a_2.D, and calls adView.b. In onDestroy, onPause and onResume it calls a(), c() and d() inside null checks and swallowed exceptions. The short names make it hard to tell which SDK calls these are.

The need is consistency. BannerAdSetup is moving to AdView, AdSize and AdRequest, and the crazy effect grid screen to AdView, AdSize, AdRequest and RequestConfiguration, and to AdUtils under app.common. If this screen keeps the h_2 field and the old helpers, it probably stops compiling once the shared helpers change their signatures, and it stays unreadable. I read each call by its role and map it to the matching SDK call. The callback becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), still empty. The banner becomes AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request becomes an AdRequest built from an AdRequest.Builder and sent with loadAd. The lifecycle calls become destroy, pause and resume.

The o object is the one I am least sure of. Its shape suggests a request configuration with two unspecified tags, a null field and the test device list. So I replace it with RequestConfiguration.Builder().setTestDeviceIds(testClientList).build() and pass that to AdUtils.setRequestConfiguration. The builder defaults should leave the other fields unspecified, which probably matches the -1 and null values. That mapping is an inference and still needs a check. The test list is empty either way.

I could inline the builder and display-metrics logic here. BannerAdSetup already routes the builder through LayoutInflaters.newAdRequestBuilder, so I use the same helper and add LayoutInflaters.getDisplayMetrics for the display lookup. That keeps both banner paths on one implementation. The alternative is a second copy that could drift.

Edge cases stay as they are. The work still runs in a posted Runnable so the container width is measured, the 0.0f check still falls back to displayMetrics.widthPixels, and the dp conversion is unchanged. adView can still be null if the Runnable never ran, so the null checks in the lifecycle methods stay. Exceptions are still swallowed there, so super.onDestroy is still called. removeAllViews before addView still keeps at most one banner. Elsewhere, I still need to confirm that app.common.AdUtils exposes initialize and setRequestConfiguration with these types. LayoutInflaters also needs getDisplayMetrics(Display), and newAdRequestBuilder must accept AdView and AdSize and return AdRequest.Builder. Other screens that used the old AdUtils path probably need the same import change.

A test should check four things. After layout, the container holds exactly one AdView with the banner unit id. loadAd is called once, with a size whose dp width is the container width divided by density, or the screen width when the container width is 0. Calling pause, resume and destroy before the posted Runnable runs does not throw. The request configuration passed to AdUtils carries only the (empty) test device list.